The wallet settings class does its networking through its own set of names: a response callback with an `onResponse` method, a request-error type, a string POST request class and an `addRequest` call on the application. Other screens (Quran, Qiblat, directory, news) are moving to one shared vocabulary: `SuccessListener`/`onSuccess`, `ApiError`, `HttpRequest2` and `addToRequestQueue`. The wallet code should use that same vocabulary, including the `BaseResponse` in the news base package. Top-up, pay, balance and history should behave exactly as they do now. Keeping one set of networking types avoids two parallel APIs.

Today `fetchHistory` takes a `ResponseCallback<TransactionResponse>` plus a `ResponseListener`. It builds a string POST to the wallet history endpoint with `StringPostRequest` and queues it with `DefaultApplication.getInstance().addRequest`. The response string goes to `parseHistory`, which builds a Gson with the raw JSON deserializer and calls `listener.onResponse`. If parsing throws, it calls `errorListener.onErrorResponse(new RequestError("Parse error"))`. Balance, top-up and pay also queue through `addRequest`. Their error handlers `onPayError`, `onBalanceError` and `onTopUpError` take a `RequestError`. `BaseResponse` comes from `galvinex.com.common`.

The need is consistency. The code beside this file is switching to `SuccessListener` with `onSuccess`, `ApiError`, `HttpRequest2` and `addToRequestQueue`. In the Kotlin fragments, `ErrorCallback.onError` becomes `ResponseListener.onResponse`. This class already uses `ResponseListener` for its error side, but it calls `onErrorResponse` on it. That method has to become `onResponse` to match how the fragments implement the interface. It reads oddly, since a listener called `ResponseListener` receives errors through `onResponse`, but that is the contract the rest of the app now follows. Inventing a different name here would only split things again.

I could keep thin adapters or deprecated aliases for the old names so this file compiles unchanged. That would leave two vocabularies alive, which is what the work is trying to end. So I rename in place. `fetchHistory` takes a `SuccessListener<TransactionResponse>`. The inner string listener becomes a `SuccessListener<String>`. The request becomes an `HttpRequest2` with the same URL, body and listeners. Every enqueue goes through `addToRequestQueue`. The three error handlers take `ApiError`. `parseHistory` calls `onSuccess`, and on failure it calls `onResponse` with an `ApiError` carrying the same "Parse error" text. The top-up listener becomes a `SuccessListener<TopUpResponse>` passed to the same `GsonRequest`. The `BaseResponse` import moves to `galvinex.com.news.base`. Whether the class in the new package has the same fields the wallet code relies on still needs a look.

The behaviour must stay exactly as it is. `onTopUpError` still clears the purchase item and calls `failure.invoke(null)` once `retryTimes >= settings.maxRetries`. `onBalanceError` still calls the lambda with -1. `onPayError` still calls `failure.invoke(null)`. The parse-failure path still prints the stack trace before reporting. Nothing about URLs, params or the timestamp field changes.

Beyond this file, every caller of `fetchHistory` has to pass a `SuccessListener` now, and those probably sit in the wallet screens. Anything that implemented `ResponseCallback` for wallet responses needs the `onSuccess` rename. `HttpRequest2` must have the four-argument constructor (url, body, success listener, error listener) that this call uses. The Quran and Qiblat code uses a three-argument form, so I should confirm the four-argument overload exists. I also need to check that `GsonRequest` accepts a `SuccessListener` in its listener position.

A test should pin down the history parse paths. Valid JSON should reach `onSuccess` with a parsed `TransactionResponse`. Malformed JSON should reach the error listener's `onResponse` exactly once, with an `ApiError` whose message is "Parse error". For top-up, a test should show that an error below `maxRetries` retries, and that reaching it clears the purchase item and calls failure with null. The tests should also cover the -1 from a balance error and the null from a pay error.